The Compose bodies in the two-argument dispatch lambda refer to layout pieces through placeholder names and wrong types. A vertical alignment is typed as a ScrollState. The row-weight modifier is an unclear FloatFlagState. Row and column measure policies come from local helper holders, and the typography composition local is reached through a vague BrandThemeKey. This makes the code hard to trust and out of step with the real Compose layout API. The sibling files are being moved onto the real API. This class should match them, so each row, column, weight and theme lookup reads as what it actually is.

Each affected branch of DispatchLambda7 builds a row or column by hand. It picks an arrangement and an alignment, gets a measure policy, materializes a modifier, and starts a node. Today the arrangement comes from SpacingArrangements, under names like spacingStart, alignStart, alignEnd and spacedBy. The vertical alignment is RootChecks.verticalCenter, but it is declared as a ScrollState, which is plainly the wrong type for something passed as the alignment argument of a row policy. Weights are built with new FloatFlagState(value, fill). Policies come from RowMeasurePolicies.rowMeasurePolicy and ColumnMeasurePolicies.columnMeasurePolicy. The text style lookup consumes BrandThemeKey.local before reading the brand variant.

None of these names says what the value is. The neighbouring files are being moved onto the real types: androidx.compose.foundation.layout.LayoutWeightElement, RowMeasurePolicy from foundation.layout, a typed CompositionLocalMap, and MeasurePolicy for box policies. Their imports now point at Alignments, Arrangements and EatsThemeKt. If this class keeps the old aliases, it diverges from them.

My plan is to keep the control flow exactly as it is and change only what each value refers to. Vertical alignments become Alignment.Vertical values from Alignments.CENTER_VERTICALLY. Arrangements come from Arrangements: CENTER, START and TOP, plus spacedBy(8), typed as Arrangement.HorizontalOrVertical. Column horizontal alignment becomes Alignments.horizontalStart. Weights become LayoutWeightElement with the same value and fill flag. The typography local becomes EatsThemeKt.getLocalEatsTypography().

For row policies, I call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly rather than keeping a local wrapper. Its return type is probably broader than RowMeasurePolicy, since the box policy elsewhere is now held as MeasurePolicy. So I cast the result to keep the local variable's declared type. That cast still needs a check: if the function can return a cached object of another class, it would throw at runtime. Column policies go through ColumnPolicies, which I still need to confirm exists with the same argument order. I also need to import Alignment, Arrangement, LayoutWeightElement and the foundation RowMeasurePolicy.

Some things stay as they are. The composer group keys (-272984043) and the changed-flag constants (54, 48, 6) are unchanged. So are the "invalid weight; must be greater than zero" precondition and the clamp of the weight against Float.MAX_VALUE. The fill flags also stay the same: true for the row and column containers, and false for the title text's weight.

I have to be careful with the old-to-new mapping. spacingStart now maps to Arrangements.CENTER, and alignEnd in the column maps to Arrangements.TOP. Those pairs are only right if the old aliases really held those arrangements, and that is worth confirming against how the screens currently lay out. The compose branch that shadows its alignment variable under the name composeScrollState keeps that name. Only its type and value change, to Alignment.Vertical and Alignments.CENTER_VERTICALLY.

A test should at least compile the class against the real foundation types. It should then render the affected branches: the weighted row with an image and text, the coupon panel row with its inner weighted row and chevron, and the animated column item. It should assert that children are vertically centred, that spacing is 8 dp where spacedBy is used, and that weighted children fill the remaining width, with the title not forced to fill. It should also check that the text style is read from the typography composition local.